The option menu on the title screen has fallen behind the shared title-screen and canvas code, which now use clearer names for their key handling, soft-key icon state, cursor drawing and screen refresh. The menu still refers to the old ones, so the project does not build. The menu should work with the current names and behave exactly as before: the same soft-key icons while it is open, while a list is showing and after it closes, the same cursor, and the same hand-back to the game canvas on exit.

Today the menu's init waits on TitleScreen.waitForKeyRelease, loads its sprites and sets TitleScreen.states to 1 and 2. Both draw paths finish by calling TitleScreen.menuPointer.draw at x 20. Every frame ends with screen.flush(). showEntries and showItems set states[0] to 0 while a list is up, and the list loops set it back to 3 on keys -7 or -5. exit clears running and writes 1 and 0 into MyCanvas.states. None of these names match the shared classes any more, so every one of these calls breaks.

The fix is to follow the new names, not to add shims. A compatibility alias such as a static states field pointing at the same array, or a menuPointer wrapper, would keep two names for one thing. The code that reads these arrays would then have to agree on which one is real. So I rename in place. TitleScreen.states becomes TitleScreen.iconIndex, MyCanvas.states becomes GameCanvas.iconIndex, waitForKeyRelease becomes clearKeyState, and screen.flush() becomes screen.refresh(). The numbers written stay exactly as they are: 1 and 2 on init, 0 while a list shows, 3 when it closes, 1 and 0 on exit. The rest of the logic stays the same, including the 200 ms pause and the 100 ms sleep.

The cursor is the one spot that is more than a rename. It moves from a static sprite field, menuPointer.draw, to a method on the title screen object, TitleScreen.instance.drawCursor. That call only works if TitleScreen.instance is already set when the option menu first paints. The menu is opened from the title screen, so that is probably true, but I still need to check where instance is assigned. I should also check that drawCursor places the pointer at the given coordinates the way the old draw did. Then the x of 20 and the offsetY + cursorY + 2 stay correct. Likewise clearKeyState should still drop a held key, so the press that opened the menu does not fire again straight away. That needs a quick look too.

Beyond this file, any other caller of the old names has to move in step, since the old ones are gone. From what I can see, the same renaming sweep touches other classes, for example BattleScene and TradePanel. Searching for states, menuPointer and flush across the project should catch any stragglers.

A test should pin down the soft-key state rather than the names. After init, TitleScreen.iconIndex holds 1 and 2. Opening entries or items sets index 0 to 0. Pressing -7 or -5 in either list sets it to 3 and ends the list. After exit, running is false and GameCanvas.iconIndex holds 1 and 0. A rendering check that the cursor appears at x 20 beside the selected row covers the drawCursor change.